Reading the app version from the descriptor and opening a pending URL both cast the running application object to MIDlet first. That cast and its import add noise and hide the field's real type. Please make these call sites plain, with no change in behaviour.

Today GameScreen casts GloftAPAL.app to MIDlet in two places. One is in the setup code that reads "MIDlet-Version" with getAppProperty into appVersion. The other is in the run loop, where it hands GameLogic.pendingUrl to platformRequest inside a try that returns on any Throwable. The MIDlet import exists only for these casts. I believe GloftAPAL.app is already declared with a MIDlet type, probably GloftAPAL itself extending MIDlet, so the casts do nothing. I still need to check that declaration before I drop them. If the field were typed as Object, the calls would not compile without the cast.

I am not widening or retyping the field, since the declared type should already expose both methods. With the casts gone, the import goes too, and this file needs no other edits. Behaviour stays the same. A null from getAppProperty still flows into versionSuffix, and any failure from platformRequest is still swallowed by the existing catch. There is nothing new to test beyond a clean compile. A quick check that the version string still shows and a pending URL still opens would confirm it.